After the password-editing screen was reworked, the handler that processes the server's reply to "save password" no longer fits it. It calls the screen through numbered static helpers whose meaning is unclear, and it reads the logged-in user from a field the application no longer uses. The save flow should behave exactly as before. On success it shows "保存成功！", remembers the new password and refreshes the cached profile. On a server error it shows the server's message. On failure it shows "保存失败！".

Today the handler parses the response and branches on `code`. When `code` is 0 it reports success with type 161, stores a digest of the new password under the user's `bid`, and sets "need_to_refresh_info". It then rewrites the "sp_myinfo_json" cache and posts message 292 after 3100 ms. For any other code it clears the result display and shows `json.getString("msg")`. When parsing fails, or the request fails, it reports type 162. Every result and message call into the activity goes through `ZoneEditPwdActivity.access$5300` and `access$5100`. These names are unclear. The user is read from `PrivetixApplication.currentUser`.

The activity now exposes `showResult` and `showMessage`, and the user now lives in `PrivetixApplication.userInfo`. `NickUpdateHandler` is moving to the same calls, so I am doing the same here. The handler sits in the same package and holds the activity reference, so direct calls are the simple choice. Adding static wrappers would only keep the unclear names alive. I am keeping the type codes, message texts, delay and cache handling as they are. The comment that mentions `currentUser` also needs updating.

The success branch still assumes `userInfo` is non-null. The activity's `save()` already reads `userInfo.bid` before sending the request, so this path probably does not add a new null case. I still need to check other callers of the old helpers and `currentUser`. Tests should cover three cases. Code 0 should show 161 and store the digest under `userInfo.bid`. A non-zero code should surface the server message. `onFailure` should show 162 with "保存失败！".